The host-side party tests cannot tell whether edits reach the server. After a host changes the title, the join type or member invites, nothing checks what another phone would actually read back. A test needs to read the party over REST as a different user to confirm it.

The abstract PartyTest base class already has helpers for driving screens, such as nextController, which waits for the next started activity. None of them reads backend state directly. The new SeltaNoHostActivity test edits the party through SeltaNoCreateActivity and then needs proof that the fake backend stored the change, not only that the host's own UI refreshed. I add a small static get(token, path) helper. It builds an OkHttp request against backend.baseUrl() plus the path and sends the X-BLABLA-TOKEN header with the token it is given. That lets the test act as another user, for example "token-dan".

The helper parses the body with Gson as a JsonObject, and try-with-resources closes the response. A non-object body would throw, and that is acceptable in a test. The test then pins the title, a join_request of 2 and whether invites contains "member" after toggling, reading /blas/info/4. The leave listener's change to deleteBla is exercised separately by closing the party.